The category screen (for_Act), like Act_two, still sends its navigation through the old ad helper from the com.video.app.util.data package. Ad handling is being consolidated into a dedicated interstitial ad component. This screen should use that component so that tapping any of its four category buttons shows an interstitial before opening Act_Lastsd. It matters because mixed ad paths across screens make ad behaviour inconsistent and keep the old helper alive.

Today for_Act creates an AdManager in onCreate, right after d_2.z(this). Each of the four ImageView buttons (hotGirlButton, desiButton, randomButton, cuteButton) posts a delayed runnable of 1500 ms. That runnable dismisses the dialog, builds an Intent to Act_Lastsd and hands it to adManager.launch instead of calling startActivity. So the ad helper decides when the screen actually opens. The need is not a behaviour bug in this file. The app is moving that duty to InterstitialManager in app.ads, and Act_two is being switched the same way, so this screen has to follow.

I keep the structure and only swap the type, the import, the construction and the call, from launch to showAd. I also keep the public field name adManager, so nothing that reads it has to change. I could route around the manager with a direct startActivity, but that would drop the ad, so I don't. I keep d_2.z(this) before the manager is constructed, matching Act_two, and the comment that explains the order now names the new class. Whatever d_2.z prepares probably has to be in place before the interstitial manager starts loading. I still need to confirm that. The note about repeated taps within the delay queuing several launches is still true after this work. I'm not fixing it here, and it deserves its own look.

Elsewhere, every other screen that uses the old AdManager needs the same switch. The old class can go once nothing references it. I also need to check that showAd accepts an Intent and starts it after the ad, and that it still starts it if no ad loaded. A test should pin down that each of the four buttons opens Act_Lastsd after the delay through the new manager, and that the dialog is dismissed first.